On a phone-sized screen about 360dp wide, the dose preset buttons on the add-supplement-dose screen (1K, 2K, 3K, 5K and 50K IU) may not have room to show their labels in full. The existing test never checks this. Every preset label should fit inside its button on such a screen, so that users can read which dose they are tapping.

The existing test, dashboardAddsA2000IUDoseForToday, opens the screen from the dashboard and taps dose2KIUsButton. It then checks that the amount field reads "2000" and saves. It runs on Robolectric's default device configuration and never looks at how the preset buttons are laid out. A row of five presets is probably tight on a narrow phone, and clipped or ellipsized labels would pass this test unnoticed. I want the test to pin a realistic narrow screen with @Config(qualifiers = "w360dp-h640dp") and rename it to say so.

For each preset I compare the button's width, minus getTotalPaddingLeft and getTotalPaddingRight, with the label's width from getPaint().measureText. This checks the same space the text actually draws into. It is more direct than comparing layout weights or dimension resources, which would not account for padding and font size. The assertion message names the failing label. It depends on the activity having gone through a layout pass before the check, and I still need to confirm that openFromDashboard drives the controller far enough for that. If the check fails, the button layout or text sizing has to change.